The callback that places a rendered text bitmap onto the canvas is out of step with the reworked editor. The owner's sizing field and the dialog-dismiss helper it relies on have changed. The bitmap should still be centred by canvas size, and the open dialog should still be closed afterwards.

Today onResult reads owner.previousSlot to place a non-null bitmap. It passes previousSlot / 4 and (previousSlot - width) / 2 as the last position arguments. It then calls DialogUtils.dismissSafely on owner.progressDialog whether or not a bitmap arrived. The editor now sizes its canvas through canvasSize. PanelToggleCallback already falls back to canvasSize, and the field is probably filled from the screen width in onCreate. So I switch both expressions to owner.canvasSize and keep the arithmetic as it is. The comment's example still holds: a canvasSize of 800 and a bitmap 200 wide give 200 and 300.

For closing, I call DialogUtils.dismiss on owner.optionDialog. I still need to check two things. First, whether dismiss tolerates a null or already-closed dialog the way dismissSafely's name suggests. Second, whether optionDialog is the dialog open while text renders, because the comment above still speaks of a progress dialog. A test should pin down the 800/200 placement and show that a null bitmap adds nothing but still closes the dialog.